The static initializer in LiquidSpace writes every whole-number dimension as an int literal with an explicit float cast, one even wrapped in extra parentheses. That noise makes the spacing table harder to read and edit. Clean it up so the constants read as plain numbers, with every value and the copy relationships staying exactly the same.

Right now each field in the LiquidSpace static block, from GridSide (22) through TileWide (154), except the three copies, is assigned something like (float) 58, and GridSide has a redundant extra pair of parentheses. The fields are floats, as the float getters such as getTopButtonH_D9Ej5fM show. So a plain int constant like 58 widens to 58.0f implicitly, and the cast adds nothing. All these values are small integers that floats represent exactly, so dropping the casts cannot change any stored value. The copies DockBottom = DockSide, CardPad = SearchPillGap and TileGap = DockPadV stay as they are and keep their order after their sources. The comment claiming the values are cast literals becomes false, so it goes.

I could write them as 22F-style float literals instead. Bare ints are shorter, though, and the assignment already converts them. The neighbouring LiquidRadii block gets the same treatment. LiquidGlassSpecs gets a similar one: its (float) 0 arguments become 0.0F to match the other float arguments, and its comment stops mentioning the cast zero. A test should pin every LiquidSpace value, including the three copied ones, so that behaviour is provably unchanged.